After loading an app, the loader records, caches and publishes it under the package name stored on the cache entry, not under the package name it was asked to load. These should always be the same key. Keying everything by the requested package keeps the loaded-packages list, the displayed item and the size cache consistent with each other.

Right now, once the load for an entry succeeds, the loop reads `entry.packageName` into a local `loadedPackage`. It then uses that value three times: for `loadedPackages.add`, as the package of the new `CacheEntry` passed to `publishProgress`, and as the key for `adapter.putSize`. The last-update time, though, is looked up with `packageName`, the loop's own variable. So a single item mixes two identities. If the entry's field is stale, or differs from what was requested, the size and the list entry end up under a different key than the update time. They also probably won't match whatever later reads by the requested name.

I'll drop the local and use `packageName` in all three places. That ties every record to the package this iteration was asked to load, which is already what `getLastUpdateTime` uses. The alternative would be to switch the update lookup to `entry.packageName`. That would trust the loaded data over the request, and I'd rather key on the request. Nothing else in the file needs to change. A test should load a package whose entry carries a different package name. It should then check that `loadedPackages`, the published `CacheEntry` and the adapter's size map all use the requested name.